The VipDialog view binding, like several other dialog and fragment bindings in the app, still relies on Butter Knife internals with unclear single-letter names such as `a_2` and `d`, called through methods `a`, `b` and `c`. They are hard to read, and it is doubtful they resolve against the Butter Knife library the project builds with. The binding should use the library's real, descriptively named helpers and click listener. It must keep binding the same views and dispatching the same click callbacks, so the dialogs keep working and stay maintainable.

Today `VipDialog_ViewBinding` looks up `rlview` through `d.b` as a `RecyclerView`. It finds `close` through `d.a`, casts it to `ImageView` through `d.c` for `mClose`, and wires it to `onClose` with an anonymous `a_2` whose `doClick` forwards the call. It finds `tv_buy` through `d.a` only to attach a listener that calls `onClickJoin(clicked)`. From how they are called, `d.a`, `d.b` and `d.c` appear to be find-required-view, find-required-view-as-type and cast-view. `a_2` appears to be the library's debouncing click listener, since it overrides `doClick`. I'll map them onto `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` and change the imports to match.

I'll keep every id, description string, cast type and stored view reference (`closeView`, `tvBuyView`) exactly as they are. That way missing-view error messages and `unbind` behave as before. The same swap is needed in the other `_ViewBinding` classes, including ActivityDialog, PosterDialog, AdPopFragment, TabSelectCard and CommentEditDialog. In each one I should check that neither the old imports nor any `a_2` listener is left behind, because a leftover would no longer resolve. A test should inflate a layout with these ids, then check that the fields are bound and that clicking `close` and `tv_buy` calls `onClose` and `onClickJoin`. It should also check that a missing `rlview` fails with a message that names `mRecycleView`.